The full mail screen has several faults. After the storage permission dialog appears over it and goes away, the screen stops listening for answers, so a pull-to-refresh spins and never ends. HTML mail bodies that contain "#", for example in an inline colour, are cut short at that character. If the attachment list shifts, a row that has not been redrawn can start a download of a different attachment. A sender-supplied file name such as "notes/week1.pdf" ends up in a subfolder instead of directly in Downloads. Each of these should behave correctly, and tests should cover them.

ShowFullEmail registers with EventBus in onStart but unregisters in onPause. Dialog-style screens, including the runtime permission prompt for WRITE_EXTERNAL_STORAGE, only pause the activity and never stop it. When the activity resumes, onStart does not run again, so the registration is never restored. After that, a refresh posts its request but the answer event has no receiver and the SwipeRefreshLayout keeps spinning. The fix is to make the unregister match the register: keep onPause for logging only and move the EventBus unregister into onStop. I could register in onResume instead, but that moves the registration point. Keeping onStart and onStop as the pair is the smaller change, and the existing isRegistered guard still covers repeated stops.

The HTML body goes through webView.loadData with "text/html". That treats the content as a data: URL, so a "#" starts a fragment and whatever follows it is lost, and "%" gets decoded. loadDataWithBaseURL with a null base URL and a null history URL passes the string through unchanged. I'd rather switch to that call than try to escape the body myself, because escaping is easy to get wrong and gains nothing here.

In AttachmentListAdaptor, onBindViewHolder sets up click listeners that call getItem(position) using the position captured when the row was bound. When submitList inserts an item above, DiffUtil can move the existing row without binding it again. The stale position then points at the new item, so tapping the timetable row would download the newly inserted attachment. The adaptor's own doc comment currently says a rebind is required after the list shifts. I'll capture the Attachment itself at bind time and report that object, and update the comment to match. Reading holder.getAdapterPosition at click time would also work, but that value can be NO_POSITION during animations, and holding the item is simpler.

The download destination currently uses attach.getFilename() as-is, so any slash in the name creates a subdirectory under Downloads. The telegram screen's TelegramListAdaptor already has a download file name helper. Reusing it keeps both screens consistent, and judging by the expected "notes_week1.pdf" it replaces the separator with an underscore. I still need to check exactly which characters it handles. The request title should keep the sender's original name, so only the destination changes.

In the test, the first scenario keeps its ActivityController so it can call pause().resume() after the refused click. It then calls mail.onRefresh() and waits for the refresh to stop, which proves the screen is still listening. It also waits for settled() before granting the permission. Since several download requests now pile up, I'll replace the cursor-first lookup with a helper that picks the highest COLUMN_ID. A second helper will find a row by the text in its filename view.

For the attachment scenario, the test builds an Attachment named "notes/week1.pdf" on mail 103 and reads the shown list through ReflectionHelpers. It submits the new attachment followed by the original one and waits for two children. Clicking the timetable row must give the title "timetable.pdf". Clicking the notes row must give a destination whose last segment is "notes_week1.pdf" and whose parent folder is Environment.DIRECTORY_DOWNLOADS. The HTML test should read getLastLoadDataWithBaseURL and assert that the heading with "#1a237e" and the text after it survive intact. The sibling tests for the home page and login get the same pause-then-resume check, and those screens probably need the same look at where they unregister.